The signature-view binding class and its sibling binding classes call and override methods named a() and f(). Those names don't match the data-binding base-class contract. The class also lacks the variable-setting and field-change hooks the base class requires, so it isn't a proper binding. It should match the base class so it builds and behaves like the other bindings.

Right now FragmentYourSignatureMedicalViewBindingImpl overrides a method named a(). That method clears mDirtyFlags to 0, which is what executeBindings is supposed to do. invalidateAll sets the flags to 1 and then calls f(), where the rebind request belongs. The Javadoc on mDirtyFlags also points readers at a(). The unclear names hide what each method does and don't line up with ViewDataBinding's executeBindings and requestRebind. The class also implements neither setVariable nor onFieldChange, which the base class probably declares abstract.

So I'll rename a() to executeBindings(), keeping it final and keeping the synchronized clear. invalidateAll will call requestRebind(). I'll update the comment to match. I'll add setVariable returning true and onFieldChange returning false, mirroring ProfileAutoReplyBindingImpl and the new sibling bindings so they all stay consistent. The layout has no variables or observables that would need real handling, so the trivial bodies fit. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.